In CompletePersonalInfoViewModel, every new pet id coming from the user email preference starts another observation of that pet, and the older observations keep running. Stale pets can then overwrite the current one, and the subscriptions pile up. Only the latest pet id should be observed.

Today `handlePetId` calls `getPetUseCase.observePetById(petId)`, shifts it to `ioDispatcher`, feeds each value to `handleOnGetPet` and launches the whole chain in `viewModelScope`. The existing comment already admits that earlier observations are never cancelled. Each emission from `preferencesRepository.userEmail` that reaches `handlePetId` therefore adds one more collector. All of these collectors write into `pet` and the rest of the state through `handleOnGetPet`. An old pet's emission can land after the new one's and win. PetPlanViewModel has the same pattern, and I am fixing it there the same way.

My fix is to keep the `Job` that `launchIn` returns in a field and cancel it before launching the next observation. The comment gets updated to say this. I could have restructured the upstream chain with `flatMapLatest`, which would also switch to the latest id. Holding the job is smaller, though, and it leaves the existing `handlePetId` shape alone. On the first id the field is null, so nothing is cancelled. A test should emit two pet ids in a row, then emit for the first pet, and check that the state still reflects the second.